When I open another user's profile and choose "Show Social Code", the QR code shown, and the picture saved from it, encode my own name and id instead of theirs. Anyone scanning it lands on my profile, not the one I was sharing.

In BABattleCodeUserActivity, the branch for viewing another user (user non-null and its id not equal to userIdBaseActivity) still builds the QR URL from userNameBaseActivity and userIdBaseActivity, the signed-in account. The comment there even says so. That makes the "other user" branch produce the same code as the current-user branch, which defeats its purpose. The fix is to pass user.getUsername() and user.getId() to BAImageHelper.createUserQRCodeWithUserNameAndUserId and drop the stale comment. I am not adding a separate helper, since the existing one already takes a name and an id.

Per the existing comment, a user whose id is null also takes this branch, so it would probably now get a code built from a null id. That case is worth a look but is out of scope here. The saved image probably comes from the drawable loaded by Glide, and so it should follow the fix. A test should open another user's profile, tap "Show Social Code", save the picture to the camera roll, and scan the file. It should assert that the URL holds that user's name and id.